The response models in the restaurant app carry JSON annotations from a package that the app's JSON parser does not read. Keys that differ from the field names, such as "status_code", "Qus" and "Ans", therefore never reach their fields, and help, login, order and driver screens see nulls. The models should map every server key exactly as named, across all response classes.

Each field in HelpListModel, and in its nested Datum and Datum_ classes, is marked with jsonannotations.Exposed and jsonannotations.JsonKey. The parser probably only looks at Gson's own annotations, so it ignores these and falls back to plain field names. That works for "message" and "data", but not for statusCode against "status_code" or qus and ans against "Qus" and "Ans". I want to switch to Gson's Expose and SerializedName with the same key strings, so every mapping stays explicit. I don't want to rename fields to match the keys, because the getters and the spelling rules elsewhere (for example "is_order_availabe") depend on the current names. Keeping Expose on every field matters if the Gson instance is built to exclude fields without it. I still need to check how that builder is set up.

The same swap is needed in the sibling models: NewOrderAvailable, LoginModel, OrderHistoryModel, DriverMgmtModel, FoodItemsModel and the others. After that, nothing should import jsonannotations, and the Gson dependency must be on the build path. A test should parse a sample help response and check that status, status_code, message and each entry's Qus and Ans come through. A similar test should check a login body's api_token.